The persistent notification's PendingIntent helpers are called getPrevIntent, getStopIntent and getPlayIntent, which sound like media controls. They actually open search, weather and the notification settings. Readers have to rely on a comment to map each name to its screen. The names should say what each intent opens.

Today the NotificationIntents class has getPrevIntent, which starts SearchActivity with request code 1. getStopIntent starts NotificationActivity, where the notification can be turned off, with code 2, and getPlayIntent starts WeatherActivity with code 3. The class comment explains that the names are kept from App's callback, so the misleading naming runs through the NotificationHelper.ActionCallback interface, the anonymous implementation in App, and the calls in NotificationHelper's show logic. I rename the helpers to getSearchIntent, getSettingsIntent and getWeatherIntent, and trim the comment so it just lists what each opens.

Renaming only this class would leave the mismatch in the callback. So I rename the three interface methods the same way, update App's overrides to forward to the new helpers, and update NotificationHelper so the content intent and the settings action call the matching methods. The request codes, target activities and action strings stay the same, so the PendingIntents themselves should not change. A test could pin that each helper still targets the same activity with the same action and request code.